The daily reward calendar still declares its window texture with the unclear type m1.m_2. Texture lookups across the game, such as getTexture on BaseScreen and GameState, are moving to libGDX's Texture, so this dialog needs to use that type too, both to stay readable and to keep compiling.

In CalendarDialog, the constructor takes "DailyRewardMaket" from game.getTexture and holds it in a local declared as m1.m_2. From its width and height it works out a scale that fits 90% of GameState.viewWidth and 80% of 853, then wraps it in a d2.b_2. Now that BaseScreen.getTexture returns com.badlogic.gdx.graphics.Texture, that local no longer matches the return type. The fix is to import Texture and declare the local as Texture. Only getWidth and getHeight are called on it, and Texture has both, so the scale math stays as it is.

I could use a fully qualified name, but the other callers (PromoWindow, AnimatedSprite, ChunkLauncher) import Texture, so I'll do the same here. One thing still needs a look: whether d2.b_2's constructor accepts a Texture. PromoWindow passes one the same way, which suggests it does. There's no behaviour to test beyond the build; the calendar window should still size the same way.